When a driver's order is confirmed, the in-app dialog shows a generic confirmation message that doesn't say which order it refers to. The dialog should name the order, using the order id from the push that triggered it, so drivers with several orders know which one was confirmed.

Right now showOrderConfirmed takes the push as Any?, never reads it, and passes the fixed notification_order_confirmed_detail resource straight to MessageDialog. The dialog can't name the order because the helper has no typed access to the push's fields. I'll narrow the parameter to Push? so I can read formattedOrderId. Then I'll format the string with activity.getString, passing that id as the argument. A null push or a null id falls back to an empty string through orEmpty(), so the dialog still shows.

This only works if notification_order_confirmed_detail takes a format argument, so that string, and probably its translations, needs updating. Every caller that passes an untyped value has to pass a Push now, and I still need to check those callers. The notification centre is building per-type titles and text from formattedOrderId as well, so the dialog should match that wording. A test should check that the dialog text contains the formatted order id, and that a null push produces no crash.